In the demand test list, the status label's colour does not follow the status text it shows. The colour is taken from a different field, so an item can read "已关闭" but appear red, or the reverse. The colour should match the displayed status, so closed tests look closed.

In bindTestItem, the colour of text_test_status comes from comparing item.survey_desc with "已关闭". Only an exact match gets color_999999 (grey), and anything else, null included, gets color_E2001E (red). The comment itself admits the shown text comes from status_desc. That mismatch is the bug. Whenever survey_desc and status_desc disagree, the colour says something different from the label. I'll switch the comparison to item.status_desc. That ties the colour to exactly what the user reads. I'll update the comment to say the same.

I keep "已关闭".equals(...) with the literal on the left, so a null status_desc still falls through to red without a null check. Matching stays exact: no trimming, no other closed-like labels. The setText for the status probably sits further down in the method and needs no change. The only other place that might still read survey_desc for colouring is worth a quick look. A test should bind items with status_desc "已关闭" and with a differing survey_desc and check for grey. It should also check that another status, or null, gives red.